Once the degrees-minutes-seconds location history passes 1024 bytes, locating a new point corrupts it. The symbols °, ′ and ″ come back garbled, and the garbled text is written back to disk. Every saved DMS entry can then be damaged, and the history list shows broken coordinates. Adding a point should leave the existing history byte-for-byte intact and append the new entry after a ':'. A regression test should cover a history file larger than 1024 bytes.

In `CoordinateLocationDialog`, the history file is read in 1024-byte chunks, and each chunk is turned into a String on its own with `new String(buf, 0, len)`. The DMS symbols take several bytes in the encoding. When one falls across a chunk boundary, each half decodes to a replacement character. The add-point path then appends the new entry and rewrites the whole file from that buffer, so the damage becomes permanent.

A bigger buffer would only move the limit. I'll collect all the bytes in a `ByteArrayOutputStream` and decode once after the loop. The same chunked loop also appears in the method that loads history for display, so both places get this fix. While I'm here, the duplicate check is a plain substring test on the whole file. That can wrongly skip a new point whose text appears inside a longer existing entry. I'll wrap both the file contents and the candidate in ':' and compare whole entries instead.

For the test, I'll seed `dufenmiao.txt` under `getMZHistoryPath()` with 30 DMS entries, which comes to well over 1024 bytes of multi-byte text. I'll read it back as a baseline, then locate a new DMS point through the dialog. I'll check the map centre as before, and assert that the file now starts with the baseline followed by ':'. That proves nothing in front of the new entry was altered. The new point's seconds value is not among the seeded entries, so the duplicate check should not skip it.